When a user applies a season passholder quick-code discount on the food and beverage discounts screen, no analytics event fires, so the team cannot tell how often this discount is actually applied. Tapping the restaurant phone number on the order-complete screen is also untracked. Both actions should be reported.

In FoodAndBevDiscountsFragment, the success branch for the quick-code pass checks and selects quickCodePassRadioButton and calls adapter?.clearItemSelection(). The failure branch only hides the soft keyboard. CommerceAnalytics already has a reportSeasonPassholderDiscountAppliedSelected event, but that one covers selection. Nothing reports the moment the discount is actually applied. I'll add a sibling reporter that posts an Event(Unit) on a new LiveData, following the existing pattern. I'll call it only in the success branch, right after the selection is cleared, so a failed or invalid code never counts as applied.

The order-complete phone link gets the same treatment. I'll report the tap inside onClick just before the dial intent starts. The new LiveData fields in CommerceAnalytics must be declared, and whatever observes these events probably needs a look so the events get forwarded. A test should check that a successful apply posts exactly one event and a failed one posts none.